The Handler.Callback code in ForumsFragment compares msg.arg1 against bare numbers such as 107 and 133. Nothing connects these numbers to the requests that produce them. That makes the code hard to read and easy to break if a request code changes. The reply checks should name the request they handle and share one definition with the request side, as the other screens are doing.

Right now handleMessage in ForumsFragment checks `107 == msg.arg1` to handle the forum topics list. That branch casts msg.obj to an ArrayList of IncidentResponse and filters it on the UI thread. A second check, `133 == msg.arg1`, handles an ECIResponse. The only clue to what these numbers mean is the comment above the branches. The request side probably sends the same codes, so a literal here can drift from it without anyone noticing. The utils package already has a Constants class that the project uses, and it probably defines these codes. I will import Constants and compare against Constants.kInvisionGetForumTopics and Constants.kPing. IncidentsFragment, PostsActivity, RaidActivity, LoginActivity and others are getting the same treatment, so the codes end up defined in one place.

This should not change behaviour, as long as each constant has the value the literal had. I still need to confirm that kInvisionGetForumTopics is 107 and kPing is 133. Tests for the fragment should confirm that a message with the topics code still fills the list and that a ping reply is still handled. Messages with any other arg1 should still fall through unhandled.